LambdaDispatcher, the Function1 whose behaviour is picked by a kind fixed per instance, depends on local placeholder types: a base lambda class, a preference key, SQLite database and statement types, and an initializer scope. These do not line up with the real Kotlin runtime, DataStore, AndroidX SQLite and lifecycle APIs the app actually runs against. It should build against those real library types while every kind behaves exactly as it does now. Sibling lambdas and the database code are being moved the same way, so all of them must agree.

Right now LambdaDispatcher extends a project-local LambdaBase and casts its argument to local PreferenceKey, SqlDatabase and InitializerScope types. Kinds 3, 4 and 5 call attachedDatabases(), isIntegrityOk() and path() on SqlDatabase. The real counterparts are kotlin.jvm.internal.Lambda, DataStore's Preferences.Key, SupportSQLiteDatabase, SupportSQLiteStatement and CreationExtras. Their shapes differ: Lambda and Preferences.Key are generic, and SupportSQLiteDatabase offers attachedDbs, isDatabaseIntegrityOk and path as Kotlin properties rather than those method names.

I want the smallest edit that keeps the rest of the file readable, so I import each real type under the old name with an import alias. Rewriting every use to the new name would make the change noisier for no gain. That leaves a few spots to fix by hand: the supertype becomes LambdaBase<Any?>(1), the preference cast becomes PreferenceKey<*>, and kinds 3 through 5 switch to property access.

The cast semantics stay the same, so a wrong type or null still throws, as the class doc says. Kind 2 still ignores its CreationExtras argument and returns w0_2(). Other files need matching work: the Java lambdas extend Lambda directly, some Kotlin ones use the same alias and need a type argument, and Java code should return Unit.INSTANCE. The room delegate file adds a small execSql extension that forwards to execSQL. I'd want a test that invokes each kind with a real SupportSQLiteDatabase, or a fake one, and with a Preferences entry. It should confirm that kinds 3 through 5 return attachedDbs, isDatabaseIntegrityOk and path, and that the preference line renders as before.